Offer view holders still set their state through Java-style setter calls such as setIndex and setViewWrapper. The base view holder classes now behave as Kotlin classes with properties, so these calls should become plain property assignments. Binding should fill in the same values as before.

In its bind path, the offer view holder checks for an offer and, if there is one, calls setOffer, setViewWrapper with a new OffersTabViewWrapper, setIndex, setParentViewId, setTotalOffers and setOfferVertical. It already writes isRegisteredForCs as a property. After that it sets cardSelectionState and calls bindUI. The base view holders are probably being turned into Kotlin classes with real properties, so those setter calls no longer match. Related holders such as InlineOffer, OfferAndInsightViewHolder and GenericOfferViewHolder are getting the same treatment. I will replace each setter with a direct assignment. Where a bind parameter has the same name as the property (parentViewId, totalOffers, offerVertical), I will qualify the property with this so the parameter is not assigned to itself.

I am leaving setOffer(it) as it is for now. It may run extra logic, and whether it can become a property assignment still needs a look at the base class. Ordering is important: the wrapper, index and other fields must all be set before bindUI runs, as the existing comment says. A test should bind a holder and check that index, parentViewId, totalOffers and offerVertical match the arguments. It should also check that the view wrapper is an OffersTabViewWrapper, and that a null offer leaves these fields unchanged.